The diamond flow list screen does not show a readable category name on its rows. The rows look the category up by its id, but nothing fills that lookup before the list appears. Each row should show the proper category name for its entry.

Right now TabiActDiamondFlow's onCreate calls the base onCreate and then hands off straight to TabiFrgPageList.taiShowList with a new FlowList. The row items turn a category id into a name through TabiDiamondFlow's static cateMap. Nothing in this screen fills that map, so the lookup probably gives null or fails. The category data is already in the string array R.array.screensb_flow_categories. Each entry is written as "id#name".

So I fill cateMap in onCreate, before taiShowList runs. I make a fresh HashMap and split each entry on "#", using part [0] as the key and part [1] as the value. Doing this in the activity keeps the resource access where a Context exists, and the rows can keep reading a plain static field. I make a new map each time so old entries do not carry over. An entry with no "#" would throw, so the array format must stay as it is. I still need to check that nothing reads cateMap before this activity opens. A test should confirm that a known id maps to its name.